In the part-time result list, picking a weekday in the time filter changes the button's label, but the list does not reliably narrow to posts for that day. The chosen day should reach the backend with the list request. If no day is picked, the list should behave as it does now. Resetting the filters should drop the chosen day again.

Today the time filter's item-click handler writes the row's position plus one straight into weekIndex. That is the same field the list request sends in the weekday slot of the getpostlist parameters, next to category, regionid, tag and urgency. weekIndex probably also gets a value from other code paths, such as how the search was started or a refresh. If so, the day picked in the popup can be overwritten before the request is built, or it can overwrite a value that other code relies on. I still need to check where else weekIndex is assigned. Tracking down every other writer looks fragile, because weekIndex seems to have its own meaning outside the filter.

So I'll keep the filter's choice in its own field, filterWeekIndex. When the request is built, it is sent in weekIndex's place if it is non-empty, and otherwise weekIndex is sent as before. The mapping stays the same: row three still means "3", matching ids 1..7 from getFilterListinPopwindow. The reset branch that clears degree, workexp and weekIndex must also clear the new field, or a stale day would stick. A test should open part-time results, pick a weekday through the filter popup, and check that the list then holds only that day's posts.